MulCaseAdapter still carries an `index` field that its getView sets but never relies on, a leftover from the old "highest inflated position" row cache. It misleads readers about how rows are cached, so it should go, along with the same leftover in the sibling adapters.

In MulCaseAdapter, getView decides whether to inflate by checking whether position is at or past holderlist.size() or whether holderlist.get(position) is null. Inside that branch it also assigns index = position. As far as I can tell nothing reads index any more, but I still need to check the rest of the class, including any reset on data changes. It survives from the scheme where index was a high-water mark and rows were appended in order. Leaving it suggests the cache still depends on it. I could keep it updated as a true maximum, but that would only repeat what holderlist already records, so I'll delete the field and its assignment.

InquiryerListAdapter has the same dead field and the same assignment. SelectCaseAdapter still runs the old scheme, where index drives the reuse check and a while loop appends rows. I'll move it to the position-indexed form: pad holderlist with nulls up to position, then set the entry. Its doc comment has to change to match. A test should ask for positions out of order, for example 3 and then 1. It should check that each call returns a row built for that position and that asking again returns the same View.